This screen has three problems. First, on Android 10 and newer it still asks for the write-storage permission at launch, even though the app only writes to its own external folder there and needs no permission. Second, decrypted "+CVars=" lines come out garbled when the original text has non-ASCII characters such as Chinese, so users see broken values. Third, tapping the apply-resolution button always says "分辨率值已更新", even when the input is invalid and only the error message should appear. All three confuse users and should be fixed.

In `onCreate`, the code checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` on every API level. From API 29 onward the app's own external directory needs no permission, so the prompt is noise there. I will limit the check to `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, which needs the `android.os.Build` import. I still need to look at two things. The result callback for request code 1 may assume the dialog always appears. The manifest entry may want a `maxSdkVersion` so the declared permission matches.

The decryption is a real encoding bug. After turning the hex into `bytes`, the loop XORs each byte with `XOR_KEY` and appends `(char) decryptedByte` to a `StringBuilder`. A character made from a byte this way sign-extends, so any byte at or above 0x80 becomes a character in the U+FF80 range, and a multi-byte UTF-8 sequence is split into several wrong characters. ASCII only works by accident. I will XOR the array in place and build the result with `new String(bytes, StandardCharsets.UTF_8)`. I need to confirm that `StandardCharsets` is imported in this file. Pure ASCII content decodes the same as before. Malformed sequences now turn into replacement characters instead of throwing, so the existing catch that logs and returns `line` will not fire for them. A test should encode a line with Chinese text, run it through the decryption, and check that the text survives unchanged. A second case should check that ASCII output stays the same.

For the resolution button, the click listener calls `applyResolutionFromInput()` and then shows the success toast no matter what. When parsing fails, that method already shows "请输入有效的分辨率数值 (0.75-3.0)", so the user sees two conflicting messages. I will move the success toast inside the try block, right after `updateResolutionUI(clampedValue)`, so it appears only when parsing succeeds. Clamped values still count as success, which keeps the current clamping behaviour.

Tests should check that a non-numeric entry shows only the error toast and that a valid number shows only the success toast. On an API 29+ device, a fresh install should launch with no storage prompt.